The phone and tablet banner tests in DisconnectInternetFragmentTest launch the app and check only the connection banner. They never confirm that the expected home activity actually opened. A tablet test could silently run against the phone layout and still pass. Each test should pin the activity class it expects.

Right now both tests call AppHost.launch().get() and hand the result straight to lostThenBack. The tablet test is told apart only by the sw720dp-land qualifier in its @Config. Nothing checks that this qualifier actually routes launch to the tablet home screen. If device detection in the app falls back to the phone path under Robolectric, both tests end up exercising MainActivity and the tablet coverage is illusory. I also suspect device detection can be influenced by the real environment. So setUp should call AppHost.useTestDevice() before starting the backend, so that the qualifier alone decides the form factor. That is an existing AppHost hook I still need to verify behaves that way.

Instead of inferring the layout from which views exist, I'll assert the launched activity's class directly. The phone test expects MainActivity and the tablet test expects MainActivity_Tablet. Only after that assertion does each test call lostThenBack. The assertion pins the routing decision itself, so a regression that sends tablets to the phone activity fails loudly. The two imports and the AppHost.useTestDevice() call in setUp are the only other additions.